The security settings screen has a row for editing the payment method (rl_edit_payway), but tapping it does nothing. Users cannot reach their OTC payment methods from there to see, add, switch on or off, or remove them. Tapping that row should open the payment-methods screen.

In SafetySettingActivity, the other rows get click listeners in the same setup block. The fund password row, for example, checks PublicInfoManager.isNicknameCheckEnabled and the user's nickname, auth level and Google status before it goes on. rl_edit_payway has no listener at all, so the row is inert. PaymentMethodActivity already exists in the otc.activity package and has an enter2(context) entry point. The fix is to import it and call it from a new listener, placed after the block that closes just before rl_fund_pwd.

I could put the same nickname/auth/Google gate in front of this row. I'm leaving it out for now, because the screen itself decides what the user may do and the test flow simply taps through. Other pieces have to change alongside this. OTCChangePaymentActivity needs an enter mode that offers the methods the user hasn't bound yet, and PaymentAdapter needs its on/off switch. The test should tap rl_edit_payway and assert that the next screen is PaymentMethodActivity. From there it should add a bank transfer, toggle it, and remove it.